The movie-settings window handler in the storyline package is typed against an unclear one-argument callback interface and returns an unclear unit value, so readers cannot tell what it is. It should use the standard Kotlin function and Unit types, like the other callback adapters in the app. Callers must see the same behavior.

MovieSettingsWindowHandler extends ol.j_2 and implements nl.b_2. Its constructor binds it to an ExportViewModel with the name and descriptor of onMovieSettingsWindowStateChanged. invoke casts its argument to ExportWindowState.ExportSettingsWindowOpen, calls the view model, and returns bl.y_2.a. Those unclear names appear to be Kotlin's one-argument function interface and its Unit singleton. Anyone wiring this handler has to know that, and it probably won't line up with code typed against Function1. I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import both. I'm leaving the ol.j_2 base alone. The sibling handlers that extended ol.m_2 now move to kotlin.jvm.internal.Lambda, but FolderClickHandler and FolderClickAdapter, the other function-reference adapters, keep j_2, so this class should match them.

The cast stays as it is. Any other ExportWindowState subtype still throws, just as the class comment says. Other places that still expect nl.b_2 or bl.y_2 need a look, because any that remain would probably stop matching. A test should pass an ExportSettingsWindowOpen, check that the view model receives it and that Unit.INSTANCE comes back, and check that a different window state fails the cast.